Several fields on the client's Character (and a related ListEntry static) have names that do not match what they hold. The level is stored in `pose`, the pending-deletion flag in `active`, currencies in `statValues`, and so on. Anyone reading the code or writing tests is misled. Rename these fields to say what they mean, and keep the login tests and test helpers working.

Right now the login flow shows "Level: " followed by `ch.pose`. It also draws a border around a character slot when `ch.active` is true, and that flag is what decides whether the centre command is restore or play after a delete. So `pose` really holds the level and `active` really holds "pending deletion". The login test already says this in its comments: "level 1" and "pending deletion". But it reads the fields by those misleading names through reflection. I am renaming `pose` to `level` and `active` to `pendingDelete`. Alongside that, `frameX`/`frameY` become `worldX`/`worldY`, `statValues` becomes `currencies`, `kind` becomes `guildRole`, `weaponType` becomes `classId`, `animator` becomes `mount`, and `ListEntry.activeIndex` becomes `targetIndex`.

The tests look fields up by string via ClientRun.get, so the compiler will not catch a stale name. Every reflective lookup has to move in step. That covers this test's level and pending-delete asserts, ClientRun's enterGame restore check, walkTo, statValue and focused, plus the item, social and other job tests. Any other code still using the old names needs a look too.

This test should pin the delete round-trip. After the yes dialog, `pendingDelete` is true and the centre command's action is 47. After restore, it goes back to false.